The session screen's WebSocket ignores text messages from the server, so course end, pushed or redone questions, display-mode changes and login or logout notices never reach the student's player. A pong also clears only its own ping id, so older pending ids pile up. Both should work.

Today the listener only overrides onPong, besides the heartbeat on open. Text frames fall through to the base WebSocketHandler and go nowhere. I want onTextMessage to forward the payload to the activity's handleServerMessage, which parses a ServerMessage and dispatches on its type. onRawTextMessage should do the same after turning the bytes into a String. That conversion uses the default charset, which I should probably check against what the server sends. handleServerMessage swallows parse exceptions, so a bad frame should not break the socket.

In onPong, the listener currently locks pendingFiles and removes only the matching id. removePendingId already does the locking itself. It also drops the given id and every id queued before it. Removing "b" from [a, b, c, d] leaves [c, d], and an unknown id leaves the list unchanged. Calling it keeps that rule in one place. I keep the null check on the pong payload. Both methods need to stay reachable from this package. Tests should cover a CourseEnd message triggering the reload, a raw frame being handled the same as a text frame, and a pong trimming the earlier ids.